The time and date picker widgets are hard to read because of misleading and misspelled names. The text-colour setters call their argument "background" though it is a text colour. The colouring helper uses "curriteItemText" and "textvew". The label builder calls its suffix "des". The 12-hour label list is "tipicHours". The date picker's year index is "toyearIndex". I want these read as what they mean, in the pickers and in the test that overrides the colouring hook. Behaviour, public method names and signatures must stay exactly as they are, so existing callers and subclasses keep working.

TimePicker works today, but its names point the wrong way. setFocusTextColor and setUnFocusTextColor take a parameter called background and store it in focusColor and unFocusColor. Those values are only ever passed to setTextColor, so anyone skimming the signature could think the method changes the item background. setTextViewColor compares curriteItemText against each TextView, which is named textvew, to pick the focus or unfocus colour. getStringArray appends a string called des to each number, and its doc comment repeats "des", which says nothing about its role. In initAdapter the hour label list is tipicHours. In the TYPE_12 branch it holds 12, 1..11, 12, 1..11. Otherwise it is simply hours. So it is the list of hours as they are labelled.

The fix is renaming only: color, currentItemText, itemView, suffix and labelHours. I keep the method and type names as they are, even the odd ones like OnDateChangListener in the date picker. Renaming public or protected methods would break callers and subclasses, and that is a different and bigger change. Java parameter and local names are not part of a method's signature, so every call site and override stays valid. I also leave the existing comments alone, including the one that explains the 24-entry TYPE_12 layout and the one about the 0 and 1 adapter types. I only correct the getStringArray doc comment so it names suffix.

DatePicker has the same setTextViewColor body with the same misspellings, so I rename it to match and keep the two pickers consistent. Its toyearIndex field holds an index into years, not a year, and its comment has to say so. I rename it yearIndex and update the comment. In setDate the local toyear is also an index, so I rename it index. The field is private, so nothing outside the class can depend on its name. Every use has to change together: the constructor's initLocation call, setDate, initLocation's assignment, setTextSize and both colour setters.

TimePickerTest overrides setTextViewColor with the old parameter name. The override would compile either way, but I rename it so the test reads like the production code. It still records the focused label and delegates to super.

Behaviour must not move. The TYPE_12 list still drops index 23 and inserts 12 at the front. The hour and minute suffix literals passed to getStringArray stay the same, and so do the adapter type arguments 0 and 1. The existing test, which captures the label passed to setTextViewColor, should keep asserting what it does now. For example, in TYPE_12 the shared labels for hours like 1 and 13 should still both get the focus colour. If I add anything, a check that setFocusTextColor changes the focused item's text colour, and not its background, would pin the meaning the new parameter name claims.